The subscription sign-up model and its neighbours do their equality checks and null-argument checks through a helper class, `k_2` in package `j.y.c`, whose methods are named only `a` and `e`. Nobody reading `equals`, `writeToParcel` or the parcel creator can tell what those calls promise without opening that class, and the same puzzle repeats in the reactivation and card-holder models. These classes should use the well-known Kotlin runtime helpers for null-safe equality and parameter null checks. Behaviour must stay the same, and the code should read plainly to anyone maintaining the subscription flow.

Today `SubscriptionSignUp.equals` compares `networkId` and `paymentPlanId` as primitives. It sends every reference field through `k_2.a`: the name fields, `email`, `pinCode`, `password`, `language`, `ssoRegistrationToken`, `phoneNumber`, `rfidCardMember`, `paymentMethod`, `prefillAmount`, `customFields`, `promoCode`, `isAutoRenewal` and `creditCardDetails`. `writeToParcel` and `SubscriptionSignUpCreator.createFromParcel` open with `k_2.e(parcel, "parcel")` and `k_2.e(in, "in")`. From how they are used, `a` is probably a null-tolerant equals and `e` a null check that names the parameter. The names themselves say nothing, and that is the whole problem.

I'll swap these for `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Together they form the standard pair for exactly these two jobs. Writing `Objects.equals` and `Objects.requireNonNull` by hand is tempting, but the other model classes in this group are switching to the same two helpers. Using the Kotlin pair everywhere keeps one idiom and one failure style across them, and it stays close to what `k_2` already does. The import of `j.y.c.k_2` goes away and the Kotlin import takes its place.

The edge cases are all about null. Several fields here can legitimately be null: the password, the SSO token, the promo code, the boxed auto-renewal flag and the card details. So equality has to treat two nulls as equal and a null against a value as unequal, with no exception. `areEqual` handles that. The two parameter checks should still throw when a null parcel arrives, reporting the parameter name. I'm assuming `k_2.e` throws in the same situation; if its exception type differs from `checkNotNullParameter`'s, callers that catch it need a look. I am not changing field order in the parcel, the read/write sequence, or `hashCode`.

The same switch has to happen wherever `k_2` is used in this group. That covers `SubscriptionSignUpEntity`, including its factory methods and its constructor checks on the five string fields, and its `Companion` and defaulting constructor carry a `g_2` marker parameter that should become plain `Object`. It also covers `CreditCardHolderData`, `SubscriptionReactivateEntity` and `SubscriptionReactivate`. Once these are all moved, I should search for remaining uses of `j.y.c` before considering that package removable. I also need to confirm that the Kotlin runtime is on this module's compile classpath, which it probably is.

A test should pin down `equals` with fields null on both sides, null on one side only, and differing values for each compared field. It should also round-trip a fully populated and a sparsely populated `SubscriptionSignUp` through a `Parcel` and compare them with `equals`. Finally, it should assert that `writeToParcel(null, 0)` and `createFromParcel(null)` throw rather than fail somewhere deeper.